Tapping a device row in the device selection list can crash the app when the row is being removed or has not been laid out yet. The click handler looks up an item for a row that currently has no valid position. Such taps should simply be ignored so selection never crashes.

The click listener set up in the bind path reads holder.getAdapterPosition() at click time and passes it straight to mDataset.get(). That read is deliberate: a row that moved since binding still reports its current item, and I want to keep it. The problem is that while a row is animating out, or before layout has caught up with a dataset change, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing mDataset with that value throws, probably an index-out-of-bounds exception, and the app crashes on what should be a harmless tap.

Going back to the bound position would reintroduce the stale-item problem, so I'll keep the click-time read. I'll store it in a local, and only call mDeviceSelectionCallbackIntf.ItemClicked when it isn't NO_POSITION. Otherwise the tap does nothing. The other adapter with the same click-time pattern gets the same early return. A test should click a holder whose adapter position is NO_POSITION and check that the callback isn't invoked and nothing throws. It should also check that a normal tap still delivers the item at the current position.